The screen tests each carry their own copy of the looper-waiting and toast-reset helpers. StartApp, for example, borrows its wait for the next screen from HomeTest. These helpers should live in one shared place, so every screen test drives the app the same way and no test depends on another test class.

StartApp.start builds the splash with Robolectric and then calls HomeTest.waitForNextActivity to get the intent for the next screen. That ties a runner class to a test class's package-private helper. Meanwhile BuscaTest has its own until, clicar, proximoToast and prepararFunctions, and RedorTest and SobreTest write their own wait loops and call AjudantesTest.liberarToasts. I'm moving all of these into one shared helper class, Telas, in the app package. Its proximaTela keeps the old behaviour: it idles the main looper, polls getNextStartedActivity for about ten seconds, and returns null on timeout rather than failing.

In StartApp this means calling Telas.proximaTela(splash) and dropping the now-unused shadowOf static import. The rest of start is unchanged. HomeTest's waitForNextActivity goes away, so any remaining callers need a look. A quick check is that running the splash still reaches a screen whose class name the intent reports.